The splash ad activity references its fade transition animations through a ResourceIds class and imports StringDecoder from a StringConstants package. These references do not match the module's generated resource class or the current decoder package, so it should use the standard Android resource class and the relocated decoder for the module to build.

Right now SplashAdActivity imports com.adsdk.core.ResourceIds and passes ResourceIds.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition when it finishes. It also imports StringDecoder from the StringConstants package. The sibling activities, including OrientationFixActivity, its superclass, are moving to the generated R class and app.clean.StringDecoder in the same sweep. So this file has to follow, or it keeps pointing at a class and a package that are going away. The clean fix is to import com.adsdk.core.R and use R.anim with the same resource names. A local alias or wrapper would just carry the mismatch forward.

Behaviour should stay the same: the same two animation names, and the call still comes after finish() and pickInt. I still need to check that com.adsdk.core really generates R with those anim entries. I should also check that nothing else in this file uses ResourceIds, and that app.clean.StringDecoder has the API this file calls. The key check is that the module compiles. Beyond that, a smoke run of the splash close should still fade.